The calendar-permission check in PlatformDetialActivity compares the result of checkSelfPermission against a bare -1, with only a comment saying what it means. Readers need the code itself to state that this is the "permission denied" case. Behaviour must stay the same.

Right now checkCalendarPermission asks ContextCompat.checkSelfPermission about WRITE_CALENDAR and compares the result to -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED. When the result matches, it calls requestCalendarPermission. Otherwise it goes straight to the calendar dialog. The only thing tying the number to its meaning is that comment, and comments can drift away from the code. I'll compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and delete the comment because the constant now says the same thing. Other activities are getting the same kind of cleanup, with Color.TRANSPARENT, View.SYSTEM_UI_FLAG_VISIBLE, Animation.INFINITE and EditorInfo.IME_ACTION_SEARCH replacing bare numbers.

I considered flipping the test to "not equal to PERMISSION_GRANTED". I'm keeping the equality against DENIED so the branch is exactly what it was. The constant's value is -1, so the compiled comparison does not change. Any test only needs to confirm two things: a denied result still leads to requestCalendarPermission, and a granted result still opens the dialog.